The title bar listener for wallet creation calls its navigation and image-saving helpers through classes in unrelated libraries (a multidex class and a coil logging class) that do not plainly own that behaviour. These calls should go through the project's utility library and its own wallet helpers, so the code is readable and does not lean on another library's internals.

Right now `TitleBarClickListener` has two jobs here. When the creator is in any stage other than `PrivateKeyQrcode`, its back action starts `SigningSelectionScene` through `ZipUtil.startActivity`. When the stage is `PrivateKeyQrcode`, its save action renders `creator.binding.qrcode` to a bitmap through `_Logs.view2Bitmap` and saves it as PNG through `_Logs.save2Album`. The imports from `androidx.multidex` and `coil.util` do not clearly match those jobs, and the same pattern shows up in `SendScene`, `CreationResultScene`, `AccountFragment` and `ExchangeScene`. So I am changing all of them together rather than wrapping the odd classes in a local shim. I use blankj's `ActivityUtils.startActivity` and `ImageUtils.view2Bitmap`, which the project already uses for `LogUtils` and `PermissionUtils`. I use the wallet package's `save2Album`, since `CreationResultScene` saves the same QR code in the same way.

The stage checks and the PNG format stay the same. The snapshot is still taken from the drawn view, so the QR code must already be set and visible. A test should check three things: back from `PrivateKeyQrcode` returns to `PrivateKey`, back from any other stage opens `SigningSelectionScene`, and saving in the QR stage writes a PNG of the QR view.